The play-tab tests need to follow two things. The CAN seed data now names the international lounge 国际贵宾厅 instead of 国际贵宾休息室. A search for 休息室 should therefore return only the domestic first-class lounge, which also shows that search matches on name text rather than returning the whole lounge category.

The tests also have two weaknesses. Their expected food list comes from the app itself, so a wrong list would still pass. And the static category and filter state they change is left behind for whatever test runs next. Each test should leave the play tab in its default state and check fixed, known results.

PlayFilterTest resets the static state of PlayFragment only before each test. It does this through freshPlayState, which calls PlayBrowseTest's version. That version sets playType back to 2, clears CURRENT_TEMINAL, AjString and FcString, and empties each airport's cached category list. Nothing runs after a test, so a test that ends on the shop category or with a T1 filter leaves that behind. Any later test class that opens the play tab without its own reset would start from that leftover state. Adding @After on the same freshPlayState method fixes this with no new code, and I will do the same in PlayBrowseTest and PlayLoungeTest.

The expected food list is the larger weakness. In categoryButtonsReloadTheList, the last check builds its expected list by launching a second MainActivity midway through the test and reading that activity's names. What it shows depends on the static playType left by the earlier taps, not on a known default. filterScreenNarrowsTheListAndCleanResetsIt is similar: it saves the names shown at the start and expects the clean button to bring them back. If the first page were wrong, both checks would still pass. I will compare against a fixed list instead, PlayBrowseTest.FOOD, which holds the first page of CAN food in seed order. Keeping it in one place lets PlayFilterTest share it, and PlayBrowseTest's own first-page check can use it too.

Next is the lounge rename, which shows up in several places. The lounge category now lists 国内头等舱休息室 and 国际贵宾厅. The filter-screen search for 贵宾 still matches the renamed lounge, so that check only needs the new name. The search for 休息室 changes more: it should now return just 国内头等舱休息室.

That search test needs a closer look after the rename. It checks that playType is 1 and then taps cell 0 to open the lounge screen. With a single result, cell 0 is still the domestic lounge, so the tap and the later intent checks stay valid. The one-result expectation is also a better test than before. It shows that the search filters by name instead of returning every lounge.

PlayLoungeTest and PlayBrowseTest refer to the international lounge by name in their list checks and in the detail screen's product name, so those need updating as well. The seed data itself is changing in files I am not editing here, and I still need to check that the names in it match exactly. Finally, every test should prove two things: each category shows exactly the known rows, and the clean button returns the list to exactly FOOD with the spinner labels back at 航站楼, 出发/到达 and 安检前后.